The gallery picker screen no longer builds against the shared code it depends on. The base fragment contract, the media data classes, the bitmap helper, the post composer's intent builder and the gallery adapter have all changed their names and shapes. This fragment still uses the old forms, and some of those calls have short, unclear names such as `i`/`h` on the loading flag. It needs to compile again and behave exactly as before: picking and trimming media, cropping, the max-items dialog, and handing results back to the composer or opening a new one.

Today this fragment implements its base class through `getBindingVariable()` and `getLayoutId()` functions. It reaches the binding through `viewDataBinding` and the activity through `baseActivity`. Media items are built with `VideoTranscodeData(path, start, end, uri)` and `ImagePathData(path, uri)`. Cropping loads its bitmap with `BitmapUtil.getBitmap(context, uri)`. It opens the composer with `groupIdStr` and `isFromGallery`, and it toggles the loading flag through calls named `i` and `h`, whose meaning is unclear from the names alone. The shared pieces now expose different shapes. The base fragment wants `bindingVariable` and `layoutId` as overridden properties, an abstract `releaseResources()`, and accessor functions `getBinding()` and `getBaseActivity()`. The data classes take `_path`, `_uri`, `trimStartMs` and `trimEndMs`. The bitmap helper offers `getBitmapFromUri` as an extension on a context. The composer's `createIntent` names its parameters `groupId` and `isSelectPhoto`. The adapter registers its callback through `setCallback`. Nothing in the fragment's logic is wrong. It simply refers to members that no longer exist under those names.

I want a purely mechanical alignment, with no behavioural change. I could instead add shims to the shared classes that keep the old names alive. But the sibling screens, such as the picture picker and the group selector, are moving to the same new contract, so bringing this fragment in line keeps them consistent. For the loading flag, I use the plain `get()`/`set()` calls on the observable. The toggle in `onNextClicked` must stay a toggle: I set it to the negation of its current value, then pass the fresh value to `updateMultiSelect`.

Several edge cases must survive untouched. A selected video that has no trim data still falls back to a `VideoTranscodeData` with an empty path when `item.path` is null, and images do the same. Trimmed videos are still matched by URI. After a trim result, the path still falls back to `mediaPath.toString()` when no `imagePath` came back. `start` and `end` now go into `trimStartMs` and `trimEndMs`, and I am assuming those carry the same millisecond values as before, which is worth confirming in the data class. The composer is opened with `isSelectPhoto = true` from the multi-select path and `false` from the trim-result path, matching the old `isFromGallery` values. Every `finish()` and `let` on the activity keeps its null-safe form through `getBaseActivity()?`. If the bitmap helper returns null, cropping still returns early, as it did before.

`releaseResources()` is now required. This fragment does no teardown of its own beyond what the base class handles, so I give it an empty body. Whether `alertDialog` should be dismissed there still needs a look, but that would be a separate change.

Outside this file, `createIntent` only works for this caller if `postId`, `labelIds`, `labelName` and `uri` have defaults, because the gallery never passes them. So the composer's companion needs null defaults on those parameters. The composer and colleague activities are also adjusting their own base overrides, which probably means the activity and fragment base classes differ in shape, and each subclass has to match its own. Other callers of `createIntent` and of the renamed data-class parameters should be swept as part of the same build fix.

A test should pin down the observable results. The multi-select flow should produce an intent with `is_select_photo` true and the group's id, name and type. The trim flow should produce one with `is_select_photo` false. The list of selected media should contain trimmed video entries carrying their start and end values, and should fall back to an empty path for untrimmed videos and for images with a null path. Tapping next twice should return the loading flag to its original value.